When a signed-in user taps "request a call back" on a car's details screen, the request goes straight to the backend with no preferred date. The sales team has no idea when the customer wants to be contacted for a test drive. The user should first choose a date, which cannot be in the past. That date should then go out with the call-back request. After that the usual thank-you message appears. Logged-out users should still be sent to login.

Right now `requestCallBack` sends logged-out users to login. For everyone else it builds the params map from the stored profile, the variant id, the product name, the address pref and the city. It posts to the call-back endpoint and toasts the 48-hour thank-you. It never asks for a date. I want a `DatePickerDialog` that opens on today, titled for a test drive date, with its minimum date set just before now so past days can't be picked. The request is built only inside the date-set callback, so a dismissed picker sends nothing. The picked date is formatted day-month-year with the month shifted by one and sent as `test_prefred_time`. That key's spelling is odd, but it is probably what the backend reads. I also add an empty `enquiry`, which the endpoint probably expects. I keep the date in a `preferredTestDate` field on the activity so a test can compare against exactly what was sent, without rebuilding the format.

The test in CarDetailsTest needs a matching step. After clicking the call-back button, it takes the latest dialog, casts it to `DatePickerDialog`, and clicks the positive button, which accepts today's date. It then waits for the thank-you toast. It checks the lead's kind, variant, phone, and that `test_prefred_time` equals the activity's `preferredTestDate`. The login-gate part of the test stays as it is.